The refund and cancellation calls in event management have misleading names. Withdrawing from a paid signup goes through something called "cancelRefund," though it actually asks for a refund. Its success is reported through an error-named view method. Names should say what each call does, so callers and maintainers stop picking the wrong path.

In the signup cancel listener, a paid event whose signup status is anything other than 6 calls presenter.cancelRefund with the event id and the chosen reason. Status 6 and unpaid events call removeSignup. cancelRefund actually posts to requestRefundDeleteApplication, so it requests a refund. Its callback, PartialRefundCallback, reports success through showRefundError and failure through showLink. The organizer's path, refundPartial, hits refundCancelActivity, which really cancels a paid event. Both names point the wrong way, and the comments can't make up for that.

I'll rename rather than re-comment. cancelRefund becomes requestRefund, refundPartial becomes cancelPaidEvent, and the callback and view hooks get names that match. Endpoints, arguments and the status-6 branch stay as they are. Every caller has to move together: this listener, the reason dialog, both organizer cancel listeners, the presenter javadoc, and probably the view interface and its implementation. A test should pin down that a paid, non-6 signup reaches requestRefundDeleteApplication with the reason. Status 6 and unpaid signups should still go to removeSignup, and a success should reach the view only while it is showing.